The lasso screen passes its selection state under two different type names: the callback and presenter use PatternParam, while the drawer and view expect model.LassoModel. That type name also clashes with the lasso.LassoModel engine. All layers should share a single lasso-state type so the code compiles and reads clearly.

Right now PatternShotCallback declares onPatternUpdate and setParam with model.PatternParam. PatternShotPresenter passes that value on to viewCallback.applyStyle and setParam. PatternDrawer and LassoShotView, however, take model.LassoModel. The presenter also imports lasso.LassoModel, the engine. So one value travels under two names, and one of those names collides with the engine class. I would rather introduce a single plain state holder in its own package than rename one side to match the other. Renaming to match would either keep the collision with the engine or keep a name that says nothing about lassos.

The callback interface only needs its import and both parameter types switched. The presenter, the drawer interface and LassoShotView have to follow. The view's getters also change names, for example getFullPath becomes getFillPath and start and end points become min and max points. Each flag mapping still needs a careful look. The engine that builds these objects and keeps them in undo history probably needs updating too.

A test should push one state object through the presenter and check that the view receives the same paths and flags.